The online tab's department tile only ever gets turned on. If the server later reports that the user is no longer a manager, the tile stays visible and the stored manager flag stays true. The tiles should also still open their screens when no user info is stored. Both behaviours need tests so they do not regress.

Only tests change here. The existing suite builds OnlineFragment through openTab, stubs endpoints on a test server, and uses helpers like showAgain, waitFor and tap. The first gap is the banner response at /v2/banner/banner: when is_department_briefing_icon comes back "0", the tab should hide ll_department (INVISIBLE, not GONE, so the layout keeps its shape) and write isMannger=false into the "User" prefs. A stale true would otherwise keep showing the tile on every later visit. The test seeds isMannger=true, checks the tile starts VISIBLE, reloads with showAgain, waits for INVISIBLE, then reads the pref back with a default of true so a missing key cannot pass by accident.

The second gap is a fragile path. Tapping ll_doctor after "UserData" is removed from prefs should still launch MyDoctorActivity rather than fail on missing user data. I check the component class name of the intent that tap returns.